When the hot-words list comes back empty, the red notice text stays on the search panel. Reloading the hot words does not clear it, so the notices keep stacking up. The notice should be cleared on the next reload, like the words themselves.

Right now showHotWords handles a null or empty list by building a red TextView with text size 18 and adding it to searchLayout. It then returns. The existing comment already says the trouble: the notice sits outside hotWordsLayout, so whatever clears hotWordsLayout before a reload never touches it. Each empty result adds one more notice. The simplest fix is to add the notice to hotWordsLayout, which already holds the words. The normal clear then removes it, and I don't need a separate reference to the stale view or special removal logic.

I still need to confirm that the reload path really clears hotWordsLayout before it calls showHotWords. I'd guess it calls removeAllViews, but I should check. I also need to check that hotWordsLayout is visible and laid out sensibly for a lone TextView. A test should run two empty results in a row and expect one notice. It should also load an empty result and then a non-empty one, and expect no notice left over. I'll update the comment to match.